The hand-written Room DAO code for bidirectional comment lists reads through a project-local cursor helper instead of Room's own utilities. It is also only partly wired up for Room. The read path should go through Room's standard query helper so this DAO behaves like generated Room code and compiles cleanly against the Room library.

Today BidirectionalListQueryCallable opens its cursor with CursorQuery.query(dao.database, query, false), from an unclear roomutil package. Passing false means the cursor is not first copied into memory, and the finally block closes it. The same file already imports androidx.room.util.CursorUtil for the column lookups. Room's DBUtil.query takes the same three arguments, so I can swap it in directly. Keeping the private helper would leave this one callable off Room's standard path while its neighbours move to plain Room types.

Nothing else in this callable changes. The false argument, the try/finally close and the column-name lookups stay as they are. In the DAO, database becomes a @JvmField, so dao.database becomes readable as a field from Java. Observation now returns kotlinx Flow, and other callables may still need the same helper swap; that needs a look. A test should insert a row, query it by entryListId and check the mapped entity. It should also check that an unknown id produces no entity and leaves the cursor closed.